POST requests whose content type is anything other than exactly "application/json" (for example JSON with a charset, plain text, or a UTF-8 form type) get wrapped as multipart bodies, so servers receive mangled payloads. Only genuine multipart requests should be framed that way. Separately, a failure while processing a downloaded file is swallowed and leaves a partial file behind. The error should surface and no leftover file should remain.

In the POST branch the decision is an exact match: only when `contentType.equals(CONTENT_TYPE_JSON)` do we call `setPostBuffer4Json`; everything else, including CONTENT_TYPE_UTF8 and text, goes through `setPostBuffer4Multipart` with the boundary field. That is backwards for most types. I'll flip the test so only types that start with CONTENT_TYPE_MULTIPART take the multipart path and everything else sends a raw body. A prefix check rather than equality matters because a multipart type usually carries a boundary parameter. A test should post "application/json; charset=utf-8" and "text/plain" and assert the body arrives unframed, and post a multipart type with a boundary and assert it is still framed.

In the file-handling catch, the exception is only printed, so the caller proceeds as if the file were complete. I'll delete `newFile` when it is non-null and rethrow, letting the existing finally still close `is`. A test should force a failure mid-write and check the file is gone and the error propagates.